The dice-rolling code no longer lines up with the generator type that GameState's `firstDice` and `secondDice` are meant to hold. It still builds generators of the older `DiceGenerator` type whenever it switches between dice modes. Those assignments should produce the generator type GameState now uses, so the project builds again. Mode switching should behave exactly as it does today.

The rolling class currently replaces both shared generators with fresh `DiceGenerator` instances when the mode has to change. The adaptive branch drops both back to mode 1 when `secondDice.mode` is 2. `rollBiased` switches both to the requested mode, either 1 to 2 or 2 to 1, and it only does so when `secondDice.mode` differs from `modeOverride`. Once GameState types these fields as `game.rating.DiceRoller`, these assignments no longer match. The import of `DiceGenerator` has to go as well.

I can't simply import the new type, because this abstract class is itself named `DiceRoller`, and the simple name would resolve to the enclosing class. Renaming this class to avoid the clash would spread to every caller. Writing the fully qualified `game.rating.DiceRoller` at each construction keeps the change local, and GameState uses the same style. The replacement still needs a public `mode` field and an int constructor, since the checks read `secondDice.mode`. It probably has both, but that needs a look. GameState's reset also reads `generator.b` as an `int[]`, so that field has to carry over too.

A test should pin down three things. `rollBiased(2, …)` starting in mode 1 leaves both generators in mode 2. `rollBiased(1, …)` starting in mode 2 brings both back to mode 1. A matching mode leaves the existing generator instances untouched.